For the dropdown countries in the address form, the region field never gets its entries. No region store is attached, so switching countries neither fills the suggestions with that country's regions nor sets the field's text. Users therefore can't pick a region. The region dropdown should work for those countries.

Right now the widget's init builds the RegionDropdownHelper and wires onFocusListener, but it never sets rh.store. The helper's own doc says the ResourceStringLookup over CountryRegions is left out of the build, so nothing assigns the store. DropdownItemClickListener2 and AddressFocusListener read that store to switch regions by country code and to resolve labels, so for the dropdown countries they have nothing to work with. I'll assign a ResourceStringLookup right after the focus wiring, passing the helper as its view and the widget's resources.

For that to compile and make sense, the lookup's view type becomes RegionDropdownHelper. The helper gains onItemsChanged, which clears the adapter and adds the items, and onTextEntered, which sets the text without filtering so the list stays closed. The lookup also needs a look: it seems to treat regionCodes with resource ids as values. So labelMap iterates values, the reverse lookup finds the key by value, and the prefix check uses the standard startsWith ignoring case. Tests should pin down three things. A country switch fills the adapter with sorted labels. Typing a prefix narrows them case-insensitively. Picking an entry yields the right code.